In the password dialog, tapping the show-password toggle to reveal the password makes the field misbehave: it no longer acts as a normal text input when made visible. Revealing the password should keep it an ordinary text field with the characters shown in plain view.

Right now the checked-change listener on ivShowPassword sets textPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. It sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. A variation flag means nothing without a class. With no class bits set, the combined value probably reads as TYPE_NULL-like class plus a stray variation. The keyboard and field can then behave oddly, for example with no proper text keyboard and an unreliable reveal. The hidden branch is already correct because it includes the class.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are symmetric. I prefer this over swapping to a transformation method, because the rest of the listener already works with input types. One edge case is cursor position, since setInputType may move it to the start; that is worth checking but is separate. A test should toggle the checkbox and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password variant when unchecked.